The publish list fragment misbehaves in two ways. When a page load fails, a later load-more skips the page that failed instead of retrying it. Also, the home-page and draft-page jump events are handled in a way that can fire more than once or run against a stale view after the view is recreated. Paging and jump handling should both be reliable.

In observerUI, the jumpToHomePage and jumpToDraftPage observers are registered with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. If observerUI runs again for the new view, it probably adds another observer while the old ones stay attached. Those old observers then touch recycle_view and net_state_view from a dead view or call loadData twice. Switching to viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away.

The list-state observer only does work in its branch for a successful or first-page result. On failure, pageNum probably keeps its already-advanced value, so the next load-more asks for the page after the one that failed. I roll pageNum back to it.page - 1 when it.isFail(), which assumes pageNum is advanced before each request. I still need to confirm that in loadData. A test should make page two fail, then load more, and check that page two is requested again.